Two setup flows misbehave. In the settings wizard, if I pick a sync choice, move forward and then come back to the sync page, my choice is reset to "sync contacts only". That default should apply only the first time the page appears. Separately, when provisioning fails because the service is unavailable and I press OK on the error dialog, the app just stays put. It should close and show the not-configured screen. Both flows need test coverage.

The sync page setup in SettingsWizardActivity attaches its checked-change listeners and then always calls syncContacts.performClick(). Because the listener writes the contacts-only sync state, every fresh showing of the page overwrites whatever the user chose before. Returning to the page with back therefore resets both the radio group and the stored sync setting. The fix is to click the default only when neither sync nor nosync is already checked. Moving the click ahead of the listeners is the obvious alternative, but it would stop the first default from being persisted, and the existing comment depends on that first write happening. The comment should now say "first shown".

The error path is in TabHostActivity.onClick. It compares `which` to 0, but the positive button reports DialogInterface.BUTTON_POSITIVE, which is negative. So pressing OK never starts NotConfiguredActivity and never finishes the tabs. I'll compare against the constant.

In SetupJobsTest, the wizard walk-through needs checks after going back to the sync page. The sync radio (radioButtonSync) should still be checked, and SyncHelper.getAPI().isUngroupedVisible should still be true, so both the UI and the stored state survive. A new test makes the server fail with 503 and opens the provisioning link. It waits for the detailed not-available dialog, presses positive, pumps the looper, and then asserts that the tabs activity is finishing and that the next started activity is NotConfiguredActivity.